Each social platform's linked state is read through several unrelated-looking accessors. The share settings screen calls getSinaToken, getQzoneToken, getRenrenToken, isKaixinEnable, getQWeiboToken and getTudouTokenState. The upload screen and the share button handler read the same flags through getDebugMode, getFirstRun, getReady, getReadyState, getSyncEnabled, getUpdateAvailable and getAttentionEnabled. Those names hide what the flags mean, and any change to "debug mode" or "first run" would quietly link or unlink a platform. I want one clearly named linked-state query per platform, used everywhere, with no visible change in behaviour.

Right now AppConfig keeps each platform's linked state in fields whose names say something else. Its own comment maps them out: Sina is debugMode, QQ/Qzone is firstRun, Tencent Weibo is ready, Tudou is syncEnabled, Renren is updateAvailable and Kaixin is attentionEnabled. setSinaBound writes debugMode and getSinaToken reads it back. On top of that there are generic accessors for the same fields, such as markReady, setReady, getReady, getReadyState, setDebugMode and getDebugMode. Different screens picked different names, so the Tencent Weibo flag alone is read as getReady in the upload screen and getReadyState in the share listener. Nothing in the names ties these to binding, which makes the code hard to follow and easy to break.

I'll give each platform its own field and a pair of accessors, such as setQWeiboBound and isQWeiboBound, and switch every reader to them. Then I'll delete the generic getters and setters outright instead of keeping them as aliases. Aliases would keep the misleading names in circulation, and a leftover setDebugMode would still silently unlink Sina. Removing them also lets the compiler find every caller I miss, including the places that set these flags after login or unlink. Those places probably use setReady or similar today, and I still need to check them. The doc comments that mention markReady and setReady, and the field-mapping comment, will need updating too.

The truth values stay the same, so the screens should behave exactly as before. In the share screen, the Sina, Qzone, Tencent Weibo and Tudou rows check binding first and only then check the expiry getters, which stay as they are. Renren still has no expiry states. Kaixin still hides its whole bar when the flag is false. In the upload screen the Kaixin row still also depends on getMode being 1 or 3.

A test should set each platform's bound flag on its own and check that only that platform shows as linked, and that its share button opens its detail activity. It should also check that the expiry states only apply when a platform is bound.